After the system kills the app and recreates it, for example after a config change or process death, the update-version dialog and similar dialogs crash. They take required constructor arguments, so the system cannot rebuild them. Restored dialogs should close quietly instead of crashing or showing stale, callback-less UI.

UpdateVersionDialog takes its ApkVersion and the onResult lambda through the constructor, and none of it is saved. When the FragmentManager restores the fragment, it calls the no-arg constructor, which does not exist here, so restoration fails. Even if it existed, the dialog would come back with no data and a dead callback. Moving the data into arguments would be the cleaner fix for the data, but a lambda cannot go in a Bundle. So I give every parameter a harmless default: an empty ApkVersion() and a no-op callback. That makes instantiation possible, and in onCreate the dialog dismisses itself whenever savedInstanceState is non-null.

One edge case is that isCancelable is still computed from the default version after the dismiss call. That is probably harmless, but it needs a look. The same pattern has to go into every other constructor-parameterised dialog as well, such as PayTypeDialog and MessageDialog. A test should pin down that recreating the activity with the dialog open leaves it dismissed without a crash.